A native ad reply without the shared native config block is not delivered. Parsing it probably throws, so the app never gets the ad. Such a bare native reply should still reach the app as a normal received ad whose view can be registered. Only the config-derived AdChoices icon, opt-out URL and layout should be left unset.

When the creative API is native, AdResponse builds rsp.nativeAdResponse from the creative code. It then copies the AdChoices image, the opt-out URL and the layout from nativeConfigInfoObject without checking it. That object comes from the shared native config, and a reply can leave it out. In that case the three calls probably dereference null, and the exception breaks parsing of an otherwise valid ad. I'll guard the three setters with a null check. That way the creative-built response survives and those three fields keep whatever defaults RFMNativeAdResponse gives them. I could instead build an empty config object, but that would invent values the server never sent.

The test should send a reply that has no config and no impression trackers. It should assert that the callback sequence is "requested true" then "received", and that registerView still returns true. I still need to look at whether a null layout or AdChoices icon is handled further down the native rendering path.